The health screens test suite checks preference values and activity navigation, but it never checks that the charts actually draw anything. If the family quality curve screen or the chart test screen came up blank, for example because a series failed to render, every test would still pass. I want a test that renders both screens and fails when their data series are missing from the output. It should also save an image of each screen so a person can look at what was drawn.

The existing tests in HealthScreensTest drive activities through Robolectric and assert on SimulatedHosts values and the next started activity. Nothing looks at pixels, so a chart that lays out fine but paints no series goes unnoticed. Robolectric's default graphics mode does not really rasterise, so a meaningful check needs @GraphicsMode(NATIVE). It also needs the activity built with setup().visible() and the main looper idled, so that layout and any posted data loading have finished before drawing. TimersHosts.started() probably prepares the app state the quality curve reads.

My plan is a small helper that draws the decor view into an ARGB_8888 bitmap and writes it as a PNG under target/ for manual inspection. It then counts the pixels whose summed per-channel RGB distance from a given colour is below 120. A tolerance is needed because anti-aliasing blends line edges, so exact matches would undercount. Mocking the chart library and checking its draw calls would be brittle. Counting pixels stays tied to what a user would actually see.

For the quality curve I compare against R.color.deep_blue. The grid is drawn in a similar colour and alone accounts for roughly 1000 matching pixels, so the threshold has to sit well above that. I use more than 5000, so the test proves the series itself is present. For ChartTestActivity I use Color.BLUE with a threshold of more than 1000. The exact thresholds are judgement calls, and the saved PNGs let me check them. The target directory is assumed to exist under the build.